The family management screen, FamilyMainFragment, no longer builds. The family, contact, dialog, avatar and tint helpers it calls have been renamed or reshaped elsewhere in the project, so the fragment still refers to methods that no longer exist. The screen needs to be brought in line with the current APIs and keep its behaviour. That covers listing families, renaming one, showing expiry and member status, adding and removing members, and sending renew reminders. It matters because nothing that depends on this screen can ship until the fragment compiles again.

FamilyMainFragment pulls its families from a Realm query through FamilyApi and listens for changes. It renames a family through a FamilyApi call and reports errors through another helper. It opens FamilyDialog by building a dialog instance and passing that to BaseDialogFragment.show. Each member row is bound through AvatarView and ConversationKeys and labelled by reading the contact's member status. The pager page reads expiry, member limits, organizer and active flags from ServerFamily. The shared helpers these depend on have changed: FamilyApi, FamilyDialog, AvatarView, ConversationKeys, ContactProfile, ServerFamily, ViewTintUtils and Person.

The fix is a mechanical move to the new names, with no change to the screen's logic. Families come from queryServerFamilies. Renaming goes through setOrgName and errors through showPurchaseError. Member removal goes through quitOrg, and the family id is taken from ContactProfile.extractIdPrefix(getId()) rather than from the old key. Avatars bind with setFromDbContact, and transition names come from ConversationKeys.conversationKey. Button tinting uses ViewTintUtils.applyBackground. The reminder path builds its Person with Person.fromServerFriend. FamilyDialog now exposes createArguments, which returns a Bundle. So I pass that Bundle to BaseDialogFragment.show and no longer construct the fragment myself. BaseDialogFragment probably builds the dialog from the class and the arguments. The same replacement applies at all three places that open the dialog.

While I'm touching the two reactive helpers, renameFamily and onDeleteError, I'll give them ObservableSource<Integer> instead of the raw type. setOrgName and quitOrg presumably emit Integer, and onDeleteError already returns Observable.just(0). The typed signature should let onErrorResumeNext line up without unchecked warnings. I still need to confirm the actual return types of the new FamilyApi methods.

The ServerFamily and ContactProfile accessors need the most care, because the new names don't obviously mean the same thing. isOrganizer becomes isMember and isActive becomes isEnabled. getMaxMemberCount becomes getMemberCount, getExpireTime becomes getTimestamp, and getOrganizer becomes getMemberInfo. On ContactProfile, getMemberStatus becomes getType, with the 4 for Waiting and 1 for organizer checks unchanged. I have to open those model classes and check that each new accessor reads the field the old one read. isMember has to mean "current user is the organizer", since it decides who sees Add member, Renew versus Remind, and the delete long-press. getMemberCount has to be the cap and not the current size, or the add button would always be disabled. getTimestamp has to be the expiry date that goes into R.string.expire_date. If any of these turns out to mean something else, the name fits but the behaviour is wrong, and I'd rather find that now.

The member adapter still sorts by the string field names "memberStatus" and "joinTime". A rename of the Java accessor may or may not have renamed the Realm field. That sort fails at runtime, not at compile time, so I need to check the model's field names. The rest of the pager setup and the 4012-as-success handling stay as they are.

A test should cover the behaviour, not the names. The organizer of an inactive family sees the expire block, Renew and the add-member button. A plain member sees Remind, and tapping it opens a conversation with the organizer. The add button turns off once the member count reaches the limit. The expiry text shows the right date. Long-pressing another member as organizer offers Delete. Removing a member sends the right family id and uid, and a 4012 error counts as success. Members stay ordered by status and join time.